The local account source writes its RxJava types and calls with short, unclear names (`io.reactivex.l`, `n`, `o`, and methods `a()` / `b()`) instead of the RxJava 2 names. The remote account source, the account repository and the Retrofit service interface use the same short names, so the account data layer is hard to read and does not line up with the RxJava API the project builds against. The account sources and repository should use the real RxJava names. Behaviour must stay the same: the local source answers nothing and defers to the remote one.

Today the local `AccountApi` (a `LocalSource`) has `register`, `getVerifyCode` and `updatePassword`. Each one returns `l.create(...)` with an `o` callback whose `a(n e)` method only calls `e.a()`. From how the repository uses these methods, `l` is an observable, `o` is its on-subscribe callback, `n` is the emitter and `a()` is completion. The names themselves are unclear. I am writing them out as `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `subscribe` and `onComplete`. Every call still builds a fresh observable that completes without emitting and ignores `params`, as before.

This matters because `AccountRepository` chains `Observable.concat(localSource.x(params), remoteSource.x(params)...)`, then `firstOrError()` and `toObservable()`, where the old code had `.b()`. An empty local source is what lets concat fall through to the remote call. If I changed the local body to emit something, or to error, the remote request would never run. So I keep the body doing completion only and change nothing else. I could also wrap the empty result with a shorter factory, but keeping `Observable.create` with an explicit completion keeps the structure close to what is there and keeps this a pure renaming.

The same renaming has to land in the remote `AccountApi`, in the repository's signatures and chains, and in `ApiService`'s return types, or nothing type-checks. The repository also seems to be switching its type parameters and `getInstance` wiring to these two `AccountApi` classes. Other call sites that still use `l` probably need a look. A test should check three things:
- each local method completes with zero items and no error;
- the repository's register, getVerifyCode and updatePassword still emit the remote response exactly once;
- when the remote side also completes empty, `firstOrError` surfaces an error.